Some names around the long list renderer's RecyclerView do not say what they mean, which makes the code hard to follow and easy to misuse. The per-item integer id is used both as the key for finding an item's view and as its RecyclerView view type, so it has to be unique per view, but its name does not say that. The callbacks fired around a list refresh are named after internal events, not after what the host should do, which is show a loader and then show the content again. Turning scrolling on and off on the layout manager reads like Java rather than idiomatic Kotlin. Behaviour should stay exactly the same.

Right now each entry in longListRendererDataList carries a viewIdInt. This value does two jobs. It is the key into longListRendererViewHashMap, which the adapter's bind step, the cumulative height loop and the measurement path after changed indexes all read. It is also what getItemViewType returns for every position. Because the view type is the id itself, RecyclerView treats every item as its own type and never puts one item's view into another item's holder. All of this only works if the id is unique per view. If two entries share an id, the map lookup returns the wrong view, and two positions end up with the same view type and get recycled into each other. The name viewIdInt hides that requirement, so I am renaming it to uniqueViewIdInt.

The listener has the same kind of problem. notifyListWithUpdatedHeightOfViews calls onListUpdateStarted before it launches the coroutine on Dispatchers.Main. After the SCROLL_DEBOUNCE_TIME delay, the scroll work, and the DEBOUNCE_TIME_AFTER_SCROLLING delay, it calls onListUpdateFinished. What whoever implements the listener is expected to do is cover the list while it settles and then reveal it again. I want to name the callbacks showLoader and showContent so that contract is plain. The layout manager exposes setScrollEnabled as a method. Making scrollEnabled a Kotlin property lets the call sites read naturally. It is turned off in initialiseAndSetupRecyclerView and back on once rendering is complete, next to notifyListWithMeasure. I considered keeping the old names and just adding comments. But the names get reused across the adapter, the measurement code and the listener, and a comment at one spot would not reach the others.

None of this should change behaviour. The view id, the view type and the map key stay the same value. The timing and order of the two listener calls stay the same, and so do the points where scrolling is toggled. The risk is that a rename gets only half done. The field is probably set where the data list is filled from JS, and that site has to move too. So does the field on the data class. The layout manager needs its flag turned into a property, so it probably becomes a var with a custom setter or a backing field that its scroll checks read. The listener interface needs both methods renamed, along with every class that implements it. If that interface is implemented outside this module, I will need to check that before I rename it.

The edge cases stay as they are. The height loop still runs over 0..index inclusive, so an index of -1 still gives a total of 0. The measurement path still falls back to intList[0] when none of the changed indexes are visible, and an index outside the list still throws and is handled by the existing catch.

A test should check three things. First, getItemViewType returns the unique id for each position, and binding attaches the view stored under that id. Second, showLoader fires before showContent within one call to notifyListWithUpdatedHeightOfViews. Third, scrolling is off right after initialiseAndSetupRecyclerView and on once rendering is marked complete. Beyond that, the project compiling with no leftover references to the old names is the main check for a rename like this.